The wifi state classes use leftover, meaningless names. These include a constructor parameter called looker2, a boolean called bool in the snapshot comparison, and a monitor callback called onWifiStateChanged2. The code should read cleanly with descriptive names and behave exactly as it does now.

WifiStateSnapshot's constructor takes a WifiStateLooker named looker2 and assigns it to this.looker. isSameAs builds its result in a local called bool. That local starts false and becomes true only when that is non-null and wifiState, ipAddress and supplicantState all match. The names give no help to the reader. I'll rename the parameter to looker, which means the assignment has to stay qualified as this.looker to avoid self-assignment. I'll rename the local to same. The null branch still logs "lastWifiStateAndInfo = null" and returns false, so the logic stays as it is.

The same cleanup covers WifiStateMonitor.onWifiStateChanged2. I rename it to onWifiStateChanged and update its caller in WifiStateLooker.onReceive in the same change so the build stays intact. Any other callers of the old name probably need a search too. No test should show a difference in behaviour. A quick check can pin down that isSameAs returns false for null and true for an identical snapshot.